The network layer can call a request's failure handler with no protocol object or no message, for example when a request fails before any response is parsed. Every presenter callback currently requires both to be non-null. Failure reporting should tolerate missing values without crashing.

In this presenter, both `EmptyCallback` and the anonymous `ResponseCallback<KpNullBean>` override `onFailure(protocol: GsonBaseProtocol, message: String)`. Because Kotlin inserts null checks on non-null parameters, a null `protocol` or `message` from the caller would probably throw before the body runs. The retry path in the anonymous callback, `view2.showLoading2()`, would then never be reached on exactly the failures where it matters most. The probable fix is to declare the parameters nullable in the `ResponseCallback` interface itself.

Once the interface changes, every override has to match: this presenter, ProfileInfoPresenter, BirthdayPresenter2, MemberPresenter and others. Neither body here reads the parameters, so nothing else in this file changes. I still need to check other overrides that dereference `message` or `protocol`. A test should call `onFailure(null, null)` on the anonymous callback and check that `showLoading2` fires without throwing.